Callers of the preferences helper read and write stored values, such as the user id, login flag, cart selection ids and receive info, through accessors with a trailing "2" in their names (getString2, getBoolean2, getStringSet2, putString2, putStringSet2). Nothing in the name says why the suffix is there, and it makes call sites awkward to read. I want every caller across the app, including the goods list pager, to go through the plainly named accessors (getString, getBoolean, and so on). Behaviour must not change: the same keys, the same defaults and the same request URLs.

Right now the goods list pager builds its shop list request URLs in initData and loadNextPage. It fills in the querySell.userId parameter from PrefsUtil.getString2(context, USER_ID_KEY, null). The publishType is 3 when listType is 0 and 2 when listType is 1, and the URL carries the current page number. The same suffixed accessors appear throughout the app: in personal info loading, cart reload and delete callbacks, password change, the send-message click listener, order submission and the cart activity. The "2" suffix has no meaning a reader can see, so I am standardising on the unsuffixed names.

I am keeping the change mechanical. Each call keeps its arguments exactly: the same key (USER_ID_KEY here, "user_id" elsewhere), the same null or false default and the same format string. The only thing that differs is the method name. Leaving aliases in place while migrating only some callers would keep two spellings alive, so I am converting every call site together. The shown files are only part of it, so I still need to search the whole project for any remaining *2 calls. I also need to look inside PrefsUtil itself. The unsuffixed methods must exist there and must read and write the same preferences store the suffixed ones used. If they point at a different file or mode, users who are already logged in would look logged out and would lose their saved cart ids.

The project should build with no references to the suffixed accessors left. A check should confirm that, for a stored user id, getString returns what getString2 returned. It should also confirm that the goods list URLs for both list types and for following pages still contain that id.